The local driver's connection class can't be instantiated directly. It is declared abstract, and it calls a query setup step that has an unclear, opaque name. Make the connection usable as a concrete class, and make its query setup call readable, so the driver's statement and metadata code can build on it.

Today LDriverConnection is declared abstract even though it is meant to serve as the local driver's connection. Code like a statement that calls connection.parseStatement, or metadata that returns a connection, needs a concrete instance to work with. In the result-set path, the method calls failIfClosed, then query.p(), then rs.init with TYPE_FORWARD_ONLY, CONCUR_READ_ONLY and FETCH_FORWARD. The name p() hides what it does. It is really the query's initialization step, so it should be called initialize(). I also need MetaCursor imported for the metadata cursor work.

To drop abstract, every abstract method inherited from BConnection needs a body here. That still needs a look. Renaming p() means the query class, and any other callers, must change together with it. A test should build an LDriverConnection directly, run a query through this path, and check that the forward-only, read-only result set it returns is initialized.